The connection event hub lasts for the whole test run, so listeners left by apps from earlier test classes can still be attached when the messages tests begin. Each connecting test class, messages included, should start with a clean hub, so results stop depending on which classes ran first.

The messages test class connects its app in setup. Before that connection, nothing clears the ConnectionController listeners that apps from earlier test classes may have left behind. Teardown clears the hub after each test, but the first test of a class still inherits whatever an earlier class left there. The shared Screens helper is getting a clearHub method that empties the listeners under the controller's lock. It returns early when AppComponents has no instance yet, because the hub needs an app to start. So the fix on my side is a static @BeforeClass method that calls Screens.clearHub, plus the BeforeClass import.

I prefer a class-level hook over doing the clearing in @Before. The per-test teardown already handles the state between tests, and what is missing is the clean start of each class. The other connecting test classes (presence, update, contacts, calls, connection, registration) get the same hook, so every class that connects begins the same way. A test should show that the messages tests pass no matter which class runs before them.